FeatureScreen no longer compiles against the reworked FeatureModule. It still uses the old DalroDorFeature `.index` and `.instance` accessors and overrides the removed `getFeatureType()` function. It should build again and still report and load the DalroDor feature the same way as before.

FeatureScreen's companion reads `DalroDorFeature.index` for `featureCode`. The `delegate` field holds `DalroDorFeature.instance`, and the class overrides `getFeatureType()` to return `delegate.featureType`. The reworked FeatureModule probably exposes DalroDorFeature as an object implementing FeatureModule directly, with `featureType` as a property. The other base screens follow that shape: they delegate to the member itself and override `val featureType` with a getter. BaseFeatureScreen takes its version from `featureType.ordinal`. So the old accessors no longer exist. I import `FeatureModule.DalroDorFeature` explicitly, make the object itself the delegate, and override `featureType` as a nullable property getter.

For `featureCode` I use `featureType.ordinal`, matching BaseFeatureScreen, rather than inventing another index. I still need to check that this ordinal matches the old `index` value, since callers may depend on the number. A test should confirm that `featureCode` and `featureType` both come from DalroDorFeature, and that `loadFeature` still reaches the delegate.